The claim thank-you screen's restart wrapper, ComposableWrapper, is still typed against the project's own AnnotatedText, UnitValue and ComposerUtils helpers. The rest of the UI layer is moving to the standard Compose and Kotlin types: AnnotatedString, kotlin.Unit, and the runtime's updateChangedFlags. This wrapper should do the same, so that it lines up with what ClaimScreenKt.ClaimScaffold expects. Its behaviour must not change. It should still pass the same arguments in the same order, force recomposition through bit 0 of the changed flags, and return the standard Unit.

ComposableWrapper is the Function2 restart block for ClaimScaffold. It stores four text values (title, descriptionText, showState, claimButtonText), the callback Action and the changed flags. When invoked, it casts the first argument to Composer and ORs 1 into $$changed before passing the flags through ComposerUtils.updateChangedFlags. It then calls ClaimScreenKt.ClaimScaffold and returns UnitValue.INSTANCE. The text fields and constructor parameters are typed AnnotatedText. Sibling wrappers such as CartItemComposable, InvokeTextFieldContent and ItemContent are being moved to androidx.compose.ui.text.AnnotatedString, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the local types would probably stop it matching a ClaimScaffold that takes AnnotatedString.

The fix is a straight type and import swap. AnnotatedText becomes AnnotatedString on all four fields and on the constructor parameters. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'm keeping the parameter names annotatedText through annotatedText4 so the edit stays small. A wrapper class or conversion shim would only add indirection across the whole codebase, so I'm not using one.

Things to keep identical: the argument order to ClaimScaffold (title, description, showState, claim button text, action, then flags), the `| 1` on $$changed, and the Action type, which stays app.actions.Action. I still need to check that ClaimScaffold's signature in ClaimScreenKt uses AnnotatedString, and that every constructor call site passes AnnotatedString. Nothing else references AnnotatedText, so it can be retired later. A test should build the wrapper and invoke it with a Composer. It should confirm that ClaimScaffold receives the same four strings and the action in order, that the flags have bit 0 set, and that the return value is kotlin.Unit.